Every client instance builds its own Volley request queue the first time it makes an HTTP call: the server-address lookup, the live-chat token, ticket creation and the chat profile. An app that creates several clients, or recreates one during its lifetime, gets several queues, each with its own worker threads and cache. None of them is ever stopped. Other parts of the SDK that make HTTP calls may do the same. All HTTP calls from the SDK should go through one request queue for the whole process, so the thread count stays bounded no matter how many clients are created.

Right now MilatroClient keeps a private requestQueue field. A synchronized instance method, getRequestQueue, creates it lazily with Volley.newRequestQueue on the application context. Four places use it. The first is the static server-address lookup, which reaches in through milatroClient.getRequestQueue(). The other three are the instance methods for the live-chat token, ticket generation and the chat profile. The queue lives as long as its client. Nothing calls stop on it, and a second client never reuses the first one's queue. Each Volley queue starts its own network dispatcher threads and a cache dispatcher. So every extra client adds threads that stay alive, which is wasteful and grows without limit if clients are created repeatedly.

The fix is to move queue ownership out of the client and into a shared static accessor keyed only by a Context: CallClientUtils.getRequestQueue(context). Then every client, and any other SDK class that needs HTTP, hits the same instance. I could just make the existing field static inside MilatroClient. But that keeps the queue tied to this class, and other call paths in the SDK probably want the same queue, so a shared utility fits better. With the instance accessor gone, the requestQueue field and the Volley import can also go from this class. The Volley import is no longer used here, but the other Volley imports are still needed.

The helper needs a look to confirm three things. It must be thread-safe, since the old per-instance method was synchronized and calls can come from different threads. It must build the queue from context.getApplicationContext(), so an Activity passed in is not held forever by a static. And it must create the queue only once. The static server-address path now passes milatroClient.context instead of calling a method on the client. That makes the same assumption as before, that context is non-null when the request is made, because the old code also dereferenced context. I'm not adding a new null check. The callers should behave exactly as before apart from where the queue comes from. The request URLs, the listeners and queue.add are untouched.

Beyond this class, I should search the rest of the SDK for other direct Volley.newRequestQueue calls. Those probably should go through the same helper, or the duplication simply moves elsewhere. If anything reflected on or subclassed the private getRequestQueue, it would break, but since it was private that is unlikely.

A test should check that two separate MilatroClient instances, or calls made with different contexts from the same application, get the identical RequestQueue object. It should check that concurrent first calls still produce just one queue. It should also check that the helper keeps the application context rather than the one passed in. A smoke test that getChatProfile and the token request still reach their listeners through the shared queue would confirm the behaviour hasn't changed.